Page-view tracking in the password fragment, and in the other screens, goes through com.vendor.stats.StatsAgent. The app's analytics should be reported through Umeng's MobclickAgent instead. Page start and page end must keep reporting the same page names, so the statistics stay consistent.

Right now NXFragmentPassword calls com.vendor.stats.StatsAgent.onPageStart in onResume and StatsAgent.onPageEnd in onPause. Both calls take getString(R.string.nx_fragment_password). The comment asks for the two calls to stay paired with the same page name. I'm moving the app to Umeng, so these calls become com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. The arguments and the logger.debug call stay as they are. I keep the fully qualified names rather than adding an import. That matches the existing style and keeps the edit mechanical across many screens.

The same swap has to happen everywhere StatsAgent appears. That includes the activities that also call onResume(this) and onPause(this), such as NXLoginActivity and NXSettingActivity. Leaving any one behind would split a session between two SDKs. Fragments only report page start and end. The Umeng dependency and its initialization probably need a look too. A check should confirm that no StatsAgent references remain and that each onPageStart has a matching onPageEnd with the identical string.